The doctor profile screen's response handler is hard to read because its local variables have meaningless names. The raw response is held in `s`. The per-item objects in the qualification and clinic loops are both called `alls`, and the awards loop uses `all`. Anyone reading or changing the parsing has to trace each one back to its array to know what it holds. The names should say what each value is, matching the cleanup of unclear names going on across the app's activities. Parsing, the shown text and clinic rows must stay exactly as they are.

In `DrProfileActivity`, the Retrofit `onResponse` callback takes `response.body()` into a string named `s` and builds a `JSONObject` from it. After that it reads `success` and `message` and walks several arrays inside `doctor_info`. The qualification loop pulls `degree`, `college_name` and `passing_year` from an object called `alls` and appends them to accumulating strings. The awards loop reads `award_name` and `award_year` from `all` and puts the first two into `tv_award1`/`tv_award_year1` and the second pair of views. The clinics loop again calls its element `alls`, reads six fields and adds a `ClinicModel` built with `doctor_img` to `arrayList`. Reusing `alls` for two unrelated kinds of object, next to a near-identical `all`, makes the code read as if the loops share data.

This is purely a readability need, so I rename these locals and change nothing else. `s` becomes `body`. The element objects become `qualificationEntry`, `award` and `clinic`, each named for one item of its array. I considered `qualification` for the first, but that name already belongs to the JSONArray, so I add `Entry` to avoid shadowing confusion. `award` and `clinic` don't collide with the arrays `awards` and `clinics`. Each is scoped to its own loop body, so nothing outside refers to them. The field names inside each loop, like `clinic_name` and `award_year`, already say what they hold and stay as they are.

No behaviour should shift. The JSON keys, the order of appends, the trailing-separator trimming, the `i==0` branching for awards and the `ClinicModel` arguments all stay identical. So does the existing quirk that every clinic row gets the doctor's photo URL. I am not touching the catch handling or the `success == false` path either. The same kind of tidying is happening in other activities, such as dropping redundant `findViewById` casts and naming `checkValidation`'s flag `valid`. So this fits a broader pass, but none of those files depend on these locals.

A test here only needs to show the rename is inert. Feeding a sample response with two qualifications, three awards and a couple of clinics should produce the same degree, college and year strings, the same award text in the first two views, and the same clinic list as before. An empty qualification array should still leave its text view untouched.